Turning on auto-upgrade for an agent that previously had it off can fail when the new schedule is saved. This probably happens because the old agent info is missing or incomplete. Enabling auto-upgrade should reliably cache the new schedule day and time, as it already does when only the schedule changes.

In the else-if branch, the code first calls checkIfScheduleTimeWasModified with oldAgentSpecificInfo and the new config details. Only after that does it look at whether auto-upgrade was previously disabled. When wasAutoupgradeEnabled is false, the old info probably has no schedule fields, or may be null. That comparison can then throw before the cheap flag check ever runs, so the schedule never reaches saveUpdateScheduleTimeInCache.

Swapping the operands so !wasAutoupgradeEnabled comes first lets short-circuit evaluation skip the comparison entirely in that case. The set of cases that enter the branch stays the same. I prefer this to adding null guards inside checkIfScheduleTimeWasModified, because it touches only this condition. A test should enable auto-upgrade on an agent whose old info lacks schedule data. It should confirm the scheduleddayofweek-scheduledtime value is cached without an exception, and that a schedule change alone still updates the cache.